The location-matching methods in CityDataModel, checkCurrentCity and locationInSelectCity, name their TencentLocation parameter with a cryptic two-letter abbreviation. That makes the bodies harder to read and the call sites less self-describing. The parameter should get a clear, descriptive name, and the behaviour of both methods must stay exactly the same.

Both suspend functions take a TencentLocation called `tl`. checkCurrentCity stores it in lastLocation and then passes its latitude, longitude and city to getCurrentCity. locationInSelectCity builds a Flow<Boolean> and makes the same getCurrentCity call after its early return when nothing is selected. `tl` says nothing to a reader. I am renaming it to `location` in both signatures and every use inside the bodies. A longer name like `tencentLocation` would only repeat the type.

This is a pure rename. The order of storing lastLocation before the request stays as it is, and so do the catch handling and the early false emission. Kotlin callers pass this argument positionally, so they need no change. Any caller using a named argument `tl =` would break at compile time, so I should search the project for that. No new test is needed beyond existing coverage and a clean compile.